Our view binding classes look up their child views through an unclear helper, `a.d.x`, and some of them also implement an unclear interface, `a2.a_2`, in place of the standard AndroidX binding types. This makes the bindings hard to read and to trust, and it makes their behaviour depend on code nobody recognises. The bindings should use the standard AndroidX view binding child lookup and contract. Each binding should keep its behaviour exactly: which views are required, which are optional, and what happens when a required view is missing.

Today the `bind` method of `ItemActionsBinding` casts the root to a `LinearLayout`. It then resolves each child by calling `a.d.x(rootView, id)` and casting the result. Most lookups, such as `ivHeart`, `layoutDownload`, `layoutFavourite`, `layoutInfo`, `layoutPlaylist`, `layoutWatchTrailer`, `tv_download`, `tvFavourite` and `tvWatchTrailer`, are followed by a null check that breaks out of the `missingId` block. Two lookups, `layoutPlay` and `textPlay`, are read with no check, so they are optional and may be null. The class already implements `androidx.viewbinding.ViewBinding`. The odd part is the lookup helper. Its name is unclear, and anyone reading the file has to go and find out what `a.d.x` does.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, because it is the documented way to find a child by id within a bound root. Since this class already depends on the viewbinding artifact for `ViewBinding`, the only extra thing it needs is the `ViewBindings` import. I could instead rename or wrap `a.d.x` in a local helper. That would still leave the binding code resting on a private utility whose behaviour I would have to keep in step with the library. Using the library call directly keeps the bindings close to the usual generated form.

The behaviour must not shift. I keep every null check exactly where it is. `layoutPlay` and `textPlay` stay unchecked, probably because those views exist only in some layout variants. The `id` variable is still assigned before each required lookup so that the missing-id error path can report which view was absent. I should confirm that `a.d.x` really finds a descendant by id and returns null when none is found, the same as `findChildViewById`. If it did anything extra, such as searching past the root, the swap could quietly change which views are found.

The same swap runs through the other binding classes, including `HeaderBinding`, `CategoryFragmentBinding` and `SearchAppBarBinding`. In `HeaderBinding` and `SearchAppBarBinding` the class also declares `a2.a_2` as its interface, and that becomes `ViewBinding`. I need to check that `a_2` asks for nothing beyond `getRoot()`. If it does, some callers may rely on it, and they would need updating too. The remaining bindings that still call `a.d.x` should be moved over together, so the helper can be judged for removal afterwards.

A test should inflate the item layout and call `ItemActionsBinding.bind` on it. It should assert that every required field is non-null and that the optional `layoutPlay` and `textPlay` match what the layout holds. A second case should bind a root that lacks one required id, such as `ivHeart`, and expect the missing-id failure to name that id.